The strategy list adapter has stopped compiling against the current helpers. The percent formatter, the color resolver and the popup divider builder are now plain functions or take different argument types. The adapter still calls them as extension functions and passes integer dp values. I want it building again with the same on-screen result: two-decimal percents with a plus sign, the "- -" placeholder for nulls, and sign-based colors.

Today `formatPercent` calls `formatWithUnit` as an extension on Double, using named `unit` and `showPlus` arguments. The item binding calls `resolveDefaultColor` as an extension on a nullable Double for both the to-now and today increase fields. The popup decoration gets `8.dp` and `5.dp`, which are probably Ints. The helpers these calls rely on are now ordinary functions, and `PopupHelper.createPopup` probably takes Float spacing. So every one of these call sites fails to compile.

I'm changing the calls, not adding extension wrappers back, because other call sites elsewhere are being moved to the same helper style. Bringing back extensions only for this adapter would split the codebase. For the percent I keep the null path as it is: `toDouble()?.let { formatWithUnit(it, 2, "%%", true) } ?: "- -"`, so a null value still shows the placeholder. For the colors, `resolveDefaultColor` now takes the nullable Double directly as its first argument along with the context. The null handling inside it still needs a look to be sure a null value gets the same neutral color it did before. The dp values just need `.toFloat()`. A test should pin down that null gives "- -", that a positive value gets a leading plus with two decimals, and that a null increase keeps its color.